In the translation response parsing, the JSON handling uses meaningless local names like jsonArray1 and jsonArray2, so the code is harder to read than it should be. The nested response is a list of segments, each holding a translated piece. Rename the locals to say what they hold, and keep the translation behavior exactly as it is.

TranslateAPI parses the translation response in two places. Both follow the same shape. They build a JSONArray from the body, take element 0 as the list of segments, and walk it, casting each entry to a JSONArray and appending its element 0 to the result string. The first place uses a while loop inside run with an explicit length. The second uses a for loop over 0 until length. The comments already explain the segment structure, but the names jsonArray1 and jsonArray2 hide it. I'll rename them to segments and segment in both places so the code matches the comments.

I'm keeping this a pure rename. I could also fold the duplicated loops into one helper, or swap the while loop for a for loop, but that would change the structure of error-prone parsing code, and the goal here is readability only. Error handling stays unchanged. An empty body still makes JSONArray throw, and the inner catch leaves result as "". The casts and the concatenation order stay the same too. The outer jsonArray name is clear enough, so I leave it. The comment's example of joining segments, [[["A",…],["B",…]]] giving "AB", should still hold without any edits.